OddTextView imports its annotations and drawable helper under short, opaque names: h.l_2, h.v_2 and y0.d_2.i. A reader cannot tell what they mean. These should be the standard AndroidX ones, so the colour and drawable-resource contracts are clear and lint can check callers. Behaviour must not change. The same cleanup runs across the other views and models.

Right now setTextColor takes an int marked with @l_2, and loadArrowDrawable takes a drawable id marked with @v_2. When the cached Drawable d is null, loadArrowDrawable calls y0.d_2.i(getContext(), drawableId). From how they are used, l_2 is probably ColorInt, v_2 is probably DrawableRes, and d_2.i is probably ContextCompat.getDrawable. The other files that change in step make the same mapping: BottomNavigationMenu, AbstractCoordinateView, UIRibbon, ActionButtonConfig and TintTarget. So I am switching this file to androidx.annotation.ColorInt, androidx.annotation.DrawableRes and androidx.core.content.ContextCompat.

I could keep the short names and add comments, but the clearer option is to use the real library types. Then lint can flag a resource id passed where a colour is expected. The caching stays the same: d is returned if it is non-null, so each arrow is still inflated at most once. Only the null branch now calls getDrawable. Nothing in the signatures changes apart from the annotations. A test should check that loadArrowDrawable returns the same instance when it is given a non-null drawable. It should also check that it resolves a real arrow resource when given null.